Several `Toast.makeText` calls in the home fragment pass a bare `0` as the display duration. These include the brand and customer-service menu cases and the failure paths of the goods and store-information loaders. A reader has to know that `0` means "short", and lint flags the raw integer because the duration parameter expects one of the framework's named duration values. I want every one of these toasts in this fragment to use the framework's named short duration. How long each message stays on screen should not change. The goal is clearer code and a clean lint report.

In this fragment, several click cases and network callbacks show an error toast with `Toast.makeText(context, getResources().getString(...), 0).show()`. I count six: the `else` branches under case 3 and case 4 of the menu handler, and both the non-success branch and the `onFailed` callback of the all-kinds-goods load and the store-information load. There is one more in the goods refresh failure path, where the toast sits beside `onHeaderRefreshComplete` and the `noGoods` view is made visible. That brings the total to seven. Each passes the integer literal `0` as the duration.

The problem is readability and lint, not behaviour. `Toast.makeText` declares its duration as an annotated int that should be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. `LENGTH_SHORT` is defined as `0`, so swapping the literal for the constant produces the same display time. I am choosing the existing framework constant over a local helper or a fragment-level constant. That is the form the API documents, and it is what lint expects to see. A wrapper would only move the same call somewhere else without adding anything.

The edit is mechanical, so the main risk is missing an occurrence or changing another argument by accident. I will leave the message arguments exactly as they are and touch only the third parameter. Those arguments currently pass `R.id.around_store_distance` and `R.id.gd_webView` to `getString`, which still needs a separate look since it is outside this task. Other files in the project probably use the same `0` pattern, but this task is scoped to this fragment. No imports change, because `Toast` is already in use here.

No dedicated test is needed, since the compiled value is identical. If anything is pinned down, it should be that these error paths still show a short-duration toast. A lint run on this file should no longer report the raw-integer duration warning at any of these call sites.